When TelephonyManager returns no device id, the subscribe-details screen sends the literal text "null" as its device identifier. It should instead use the random fallback identifier the code already uses when that lookup fails. This keeps identifiers meaningful and consistent with the other screens.

In SubscibeDetailsActivity, Device is set by prefixing the result of mTelephonyMgr.getDeviceId() with an empty string. That concatenation never throws on null. A missing id therefore becomes the four-character string "null" and skips the catch block. The catch block logs the exception and builds a 19-character id from a random UUID with the dashes removed, via substring(1, 20). So the fallback only runs on exceptions, such as a permission failure, and never when the id is simply absent.

I want null to take the same path as an exception. I can use Objects.requireNonNull with a "no device id" message, which throws into the existing catch, rather than adding a separate null branch that would duplicate the UUID fallback. The log line there calls e.getMessage(), and the message I pass keeps that text non-null. This needs the java.util.Objects import. The same pattern appears in the other device-id helpers, so I will change them the same way. A test should check that a null getDeviceId() gives a 19-character hex id, not "null", and that a non-null id passes through unchanged.